The one-to-one chat screen no longer compiles. It still points at an image-loading helper and a send-result class, and neither resolves from where the chat code lives now. Its history query also builds its starting marker with a message-builder call that does not compile. The conversation list, the head entries and the new-message popup have the same image-helper problem. The chat screen should build again and work as before: it shows recent history, sends text and clears the input only after the server accepts it, and shows peer avatars center-cropped.

Today the chat activity loads incoming avatars through GlideLoader.loadCenterCrop from the imageload package, and it types the send callback as SafeSubscriber<SendResult> with SendResult imported from a message package. Neither reference resolves for this code any more. The app-side video control view now gets GlideLoader from imageload and SendResult from chat, so these helpers probably belong to the app module, out of reach of the uikit-side chat and adapters. History loading also builds its anchor with MessageBuilder.createEmptyMessage(sessionId, P2P, currentTimeMillis), and that call does not compile against the SDK in use.

For the avatars I could route through a uikit-local helper. But the call is one line, and Glide is already on the classpath here, so I call Glide.with(mContext).load(...).centerCrop().into(...) directly. I do the same in RecentContactAdapter, RecentHeadAdapter and NewMessageAdapter so the uikit no longer depends on the imageload package at all. BaseViewHolder.getView is generic, which makes into() ambiguous between its ImageView and Target overloads, so I cast to ImageView explicitly. The avatar can be null when the user info provider has no entry; Glide accepts a null model and shows its fallback or clears the view, so a missing user still doesn't crash.

For sending, the callback never reads the result. It only builds the local text message, hands it to MsgService, and clears the input. Typing the subscriber as SafeSubscriber<Object> removes the need to import a result class from another module. RxJava's subscribe takes an observer of a supertype, so this should still accept whatever RoomApi.sendMessage emits. The input is still cleared only in onSafeNext, so a failed send keeps the text. I also import android.view.View and use it in onClick instead of the fully qualified name; that is cosmetic.

For the history anchor I use MessageBuilder.createTipMessage(sessionId, P2P). It is never sent, and it probably takes the current time when it is created. That means queryMessageListEx with QUERY_OLD and HISTORY_LIMIT should still return the latest messages before now. I need to confirm that a tip message's timestamp really is its creation time, because if it were zero the query would return nothing. A check should confirm that the module builds, that opening a chat lists recent history in order, that an avatar shows for a known peer and the placeholder for an unknown one, and that a rejected send leaves the input text in place.